The video channel list crashes in a few everyday situations. Pulling to refresh on an empty list crashes. Loading more on an empty list either crashes or leaves the load-more spinner stuck. Closing an ad that was inserted before a refresh also crashes. After one ad is closed, closing another ad lower in the list can remove the wrong row.

Refresh on an empty list should fetch the first page. Load-more should always stop its spinner. Closing any ad should remove exactly that ad's row, or do nothing if the row is no longer known.

Right now `onRefresh` always reads `videoList.get(videoList.size() - 1)` to get the cursor, so an empty list throws before any request is sent. `onLoadMore` only guards against `videoList` being null. On an empty list it indexes `size() - 1` the same way. `finishLoadMore` is called only inside that guard, so any path that skips the body leaves the footer spinning.

For refresh, I send an empty cursor when the list is empty. That asks the server for the first page, which is what a user pulling down on a blank list expects. Load-more on an empty list has nothing to continue from, so I skip the request. I also move `finishLoadMore` out of the block so it runs every time.

Dropping the null guard in favour of `isEmpty()` assumes `videoList` is always initialised before the listeners can fire. That is probably true, but I still want to confirm it.

`onADClosed` unboxes `adPositions.get(adView)` straight into an int. An ad view left over from before a refresh can have no entry there, and then the call throws. The stored indices also never move when a row above them disappears, so the second close removes the wrong item. The range notify passes `size() - 1` as a count, which is off by one.

In the new version I take the entry out of the map with `remove`, so a closed ad cannot be handled twice, and I skip the removal if it is null. I cast to int when calling `videoList.remove`, so the index overload is used instead of remove-by-object. I let `adapter.remove(removed)` handle the adapter update instead of computing ranges by hand. I still need to check what that method does with its own backing data. Then I shift every remaining ad index greater than the removed one down by one. The news list and the video detail screen have the same handler and need the same treatment.

Tests should cover these cases:
- A refresh on an empty list requests with an empty cursor.
- Load-more on an empty list makes no request and still finishes.
- Closing an ad that has no recorded position does nothing.
- Closing two ads in a row removes exactly those two rows.